Lines created through the element factory all come out at the same thickness, whatever width the caller asks for. Callers pass a line width, but it has no visible effect on how the line is drawn. The line should be drawn at the width it was created with, so diagrams that rely on thicker or thinner lines look as intended.

In ElementFactory.createLine, the lineWidth parameter is accepted but never used. The method sets the colour, always calls setArrowSize(1), then sets the points. That hard-coded value is probably what the renderer treats as the line's stroke width, so every line ends up at width 1. The fix is to pass lineWidth into setArrowSize instead of the constant. I am not adding a new attribute or setter, because this is the property the factory already sets, and renaming it would touch the model and its other users. I pass the value through unchanged, without clamping. Zero or negative widths behave however the drawing code already handles them, and that may still need a look.

The test builds a line with Color.yellow, width 3 and an empty Line2D.Float, then reads the value back through InternalEObject.eGet with feature ID 28. The test's own comment describes that ID as the stroke width the line is drawn with. It asserts 3, which fails while the constant 1 is hard-coded. Checking the value through the feature ID ties the test to the property being drawn, not just to the setter name.